The shared helper that turns parallel key and value arrays into a JSON request string is called `decodeJson`. It doesn't decode anything. It builds JSON. Every social-insurance query screen calls it, so the misleading name keeps confusing readers. It should have a name that says what it does, and its behaviour should not change.

`Util.decodeJson(names, values)` creates a `JsonObject`, adds `names[i]` → `values[i]` for each index up to the shorter array's length, and returns the string. Its own Javadoc already says it "builds a JSON object string", so the name is simply wrong. In `MedicalActivity`, both query methods use it to build the `param` passed to `RequestApi.shebaoQuery`, one for trade code 30007 and one with year and paging. Renaming it to `buildJson` matches the doc.

I'm doing a plain rename, not keeping a deprecated `decodeJson` alias. The callers are all inside the app, and an alias would keep the misleading name alive. Every call site has to change in the same step, or the build breaks. That covers the medical, pension, payment-record, hospital, pharmacy, diagnosis, drug catalog, outpatient/inpatient detail and insured-info screens. The method body stays as it is, so request payloads don't change. Compiling the project is the main check. A unit test should confirm that paired arrays produce the expected JSON and that mismatched lengths stop at the shorter array.